LayoutHelper gives out a whole set of differently named factory methods for what is really one job: building layout params. There are createFrameWithGravity, createFrameWithMargins, createFrameWithSize, createLinearWithGravity, createLinearWithMargins, createLinearWeighted and createLinearWithSize, next to plain createFrame and createLinear. Callers have to remember which suffix goes with which mix of arguments. This makes view-building code noisy and easy to get wrong. The wanted outcome is that every call site uses the single createFrame or createLinear name, with the argument list alone choosing the form. Layout behaviour must stay exactly the same.

Here the add-friend button, the search overlay container and the section index view are laid out with suffixed helpers. The search overlay container uses createFrameWithMargins(-1, -1, Gravity.TOP, 0, SEARCH_HEIGHT, 0, 0), which keeps it below the search bar. The add-friend button uses createFrameWithMargins(40, 40, BOTTOM|RIGHT, 0, 0, 32, 8). The icon inside it and the section view (createFrameWithGravity(25, -1, END|CENTER_VERTICAL)) use the gravity-only form. Other files in the project show that plain createFrame already accepts two ints, so the gravity and gravity-plus-margins shapes can probably be overloads of that name. This is a rename at the call sites only. The argument values stay as they are.

I could keep the suffixed names as thin aliases. That would leave two spellings for every call, which is the confusion I want gone. Overloads work here because the argument counts and types differ: (int, int, int) for gravity and (int, int, int, float×4) for margins. Java picks the overload at compile time. The subtle part is the linear case used elsewhere. createLinear(0, -2, 1.0f, 5, 0, 0, 0) for weight and createLinear(-1, 35, 20, 10, 20, 0) for margins both have to resolve to the intended overload. Int literals widening to float could make a call pick the wrong one, or fail as ambiguous. I need to check each overload's parameter list in LayoutHelper so that no call quietly changes meaning. Margin values in particular must not be read as gravity.

Every caller of the old names across the project has to move together. That includes other fragments and panels such as the red packet and photo picker screens. Then the old names can go. A test should check that each overload gives the same width, height, gravity, margins and weight as the method it replaces. For this view, the search container's top margin equal to SEARCH_HEIGHT and the button's 32/8 right and bottom margins are worth pinning.